The login screen calls the dialog and permission libraries through short, unclear method names such as `c`, `e`, `m`, `n`, `t`, `ee`, `aY`, `rq` and `f`. None of these match the libraries' ordinary public API. It also imports a build-tool runtime helper just to print a stack trace.

The screen should use the libraries' normal, readable methods and a plain stack-trace print, so it builds against the declared dependencies and is easy to maintain. Behaviour must not change:
- the "loginout" error dialog, with its confirm button, dark colour, and no dismissal by back or outside touch
- the location and storage permission request on Android M and later

Today, when the launch type is "loginout", the activity builds a `MaterialDialog` through a chain of opaque calls. Going by the comment, the dialog shows the login-error text and a confirm button tinted `txt_black_4d`. The two `false` flags probably stop the user from dismissing it by back press or by tapping outside. The permission request chains `AndPermission.aY(this).rq().f(...)` inside an `SDK_INT >= M` guard, and `onError` hands the throwable to `ThrowableExtension.printStackTrace`. None of these names are the libraries' documented methods, which makes the file fragile to build and hard to read.

I will map each call to its documented equivalent, keeping the same order and arguments:
- `content` for the message
- `negativeText` for the confirm label
- `cancelable(false)` and `canceledOnTouchOutside(false)` for the two flags
- `negativeColor` for the tint
- `show()` at the end

I will keep the confirm label on the negative button and not move it to the positive one. The colour call pairs with the negative action, and moving the label would quietly change which button carries the tint. For permissions, `with`/`runtime`/`permission` keeps the same permission list, and the M-and-later guard stays as it is. `ThrowableExtension` is a desugaring runtime class that app code has no reason to depend on, so a plain `e.printStackTrace()` replaces it and the import goes. I will also use the diamond on `ValidationModel` for `etPhone`, since the type is inferred anyway.

The other screens that share these libraries, such as the upload and kilometre-cost activities, need the same renaming so the project uses one vocabulary. Those files also use `onDenied` and `hasAlwaysDeniedPermission`, and the adapter and RxBinding names change there too. A check should pin down four things:
- the project compiles against the declared library versions
- a "loginout" launch shows a dialog with the error text and a dark confirm button
- that dialog survives back press and outside taps
- the permission request still fires only on API 23 and above